When a file is opened with the app on a first start and goes through the UI selector, its row should end up as the one the service considers notified. The list should also scroll to it. Today that scroll is posted on the wrong list object. The open-with test should check which row is notified.

In the handler that takes over the handed-on file, the activity counts up `i` to the file's row. It posts a `ScrollCenterRunnable` delayed by 500 ms on `trackList`, then sets `FPService.currentFolder` and `TeldeFen.service.lastNotifiedIndex = i`, all inside a try that catches Exception. On this first-start path, `onCreate` has not yet stored this screen's list in `trackList`. So the post goes to a stale or null view. If it is null, the throw is probably swallowed by the catch before `lastNotifiedIndex` is set. I post on `findViewById(R.id.tracklist)` instead, which is this screen's own list. I keep the 500 ms delay and the order of the statements as they are.

For the test, the file `d` is the second of `c.wav` and `d.wav`. After clicking `uiselectedbutton` and settling, I assert that `TeldeFen.service.lastNotifiedIndex` is 1. That check pins down that the code after the post is reached and that the right row index is recorded.